In the create procedure order project screen, two things go wrong. Scroll position is not reliably brought back when the user returns to the screen. The selected procedure sites are sent in the request at the wrong time: they are included when the default position is on and left out when it is off. The scroll position should be restored correctly, and sites should be sent only when the user has not chosen the default position.

At present `onPause` writes `binding.scrollView.getScrollY()` into `viewModel.getScrollPosition()`. When that LiveData emits, the restore handler scrolls to the stored value and then clears it to null, so it acts as a one-shot value. The pause callback probably fires in cases where the view is still visible or not yet laid out, so saving the offset there is too early. I'll move the save into `onStop` and leave `onPause` calling only super. The restore comment still names onPause as the place that stores the offset, so it needs updating to say onStop. A null value still means there is nothing to restore.

The request builder reads `getDefaultPosition()` using `Boolean.TRUE.equals`, so a null counts as false. It then collects the adapter's site list only when that flag is true. That is backwards: a default position should mean no explicit sites are sent. Negating the condition fixes it. If the flag is null, sites will now be included. Tests should check three things: the scroll offset survives a stop/start cycle, the site list is sent only when the default position is false or null, and an empty adapter list produces no sites.